The shared Robolectric test helpers cannot yet support the next tests: the audio list, the video-creating screen and the downloaded-videos screen. Some of these tests need to live outside the helpers' package, for instance next to the activities whose fields they read, but the helpers are visible only inside their own package. The row helper always taps the row it binds, so a test cannot look at a row's current play, pause or "use" state without tapping it. There is also no way to check a rendered video's real length or whether it has an audio track.

TestHost gathers the setup every Robolectric test here needs: the application, starting the template server, granting storage, idling the main looper until a condition holds, opening and downloading a template, running the crop screen, making media files with ffmpeg and inserting rows into the fake MediaStore. The class is public, but every method is package-private. That has worked only because every caller sat in the same package. The list helper, tapRow, builds a view holder from the adapter, binds it at a position, calls performClick on the item view and returns that view.

The new tests break both of these assumptions. VideoCreatingTest has to sit in the activities package, probably because it reads imageArray on JasdMisAppVideoCreatingActivity directly, and from there it calls startTemplateServer, app, ffmpegFile and idleUntil. I could copy those helpers into a second class, or widen the activity's fields so the test could stay in the helpers' package. Both choices are worse than making the helpers public. A copy would drift from the original, and widening production fields just for a test puts the cost on the app code. I will make all of the static helpers public, not only the ones called today, so the next test written in some other package does not hit the same wall.

The audio-list test shows the problem with tapRow. It taps row 0 to start playback, then needs a freshly bound row 0 to check that the pause icon and the "use" button are visible, and it must not tap again while checking, because a second tap pauses. Because tapRow always clicks, I cannot get that second, untouched view. I will split the helper into one that only binds a fresh holder and returns its item view, and let callers add performClick where they really mean to tap. The bound view is thrown away after each call, so asking again after a tap shows what the adapter would render at that moment, and that is the thing under test. Any existing callers of tapRow will probably need to become row(...).performClick(). I still need to search the test sources for them.

The video-creating test has to prove that the render uses the template's four seconds and includes the chosen music. The app's own metadata is not good evidence of that. The helpers already call ffmpeg to make fixtures, so running ffprobe on the output file is the natural way to check. I will run it with errors only, the requested show_entries, and csv with p=0 so that it prints bare values. I will read stdout fully before calling waitFor, so a full pipe cannot block the process, and I will trim the result. One caveat matters here: a stream query prints one line per stream, so callers should check with contains rather than equality. The duration comes back as text, and the caller parses it and compares within a tolerance.

Nothing else in the file changes meaning. crop, addMedia, openTemplate and downloadTemplate behave as they did, and only their visibility widens. ffprobe has to be on the path wherever these tests run, just as ffmpeg already has to be.

The tests should pin down the following. Tracks shorter than the requested duration, or of seven minutes or more, are left out of the list. Tapping toggles between play and pause, as seen on rebound rows. The cut screen's seek bar maximum and the chosen start come back to the caller. The rendered video lasts about four seconds and contains an audio stream. Picking from one-image mode replaces only the slot that was tapped.